The screens are built in code as one vertical LinearLayout set straight as the content view. That root does not scroll, so on small displays or with long forms the lower widgets are cut off and cannot be reached. Every screen should scroll vertically.

Right now onCreate builds linearLayout_Main and passes it straight to setContentView. It then replaces its params with FrameLayout.LayoutParams(-1, -1), MATCH_PARENT both ways. The root is therefore bounded by the window. Children that go past the bottom edge are clipped, and nothing lets the user reach them. The simplest fix that keeps all the existing addView code is to put a ScrollView between the window and the root. I set the ScrollView as the content view and add linearLayout_Main to it. Rewriting the layouts or splitting screens would touch far more code for no gain. The same change applies to the other activities that build their root the same way.

The later setLayoutParams call still runs after attaching, so the comments must now talk about the ScrollView, not the window. MATCH_PARENT height inside a ScrollView does not bound the child. Width still fills the parent, and height follows the children, so the comment should say that. FrameLayout.LayoutParams still fit, since ScrollView is a FrameLayout, but that should be checked. ScrollView also needs to be imported, which I still need to check. A test should show that the bottom-most child can be scrolled into view on a short screen, and that the root stays full width.